The local variable names in the new-products screen's JSON parsing and item-selection handler are hard to read. Names like discper, oldPricefromSTring, oldPricefrom, minused_price, newPricefromdouble and intItem mix casing styles, contain typos, or do not say what they hold. Anyone maintaining the discount calculation has to stop and decode them. These locals should get clear, consistent camelCase names that describe their contents. Behaviour must stay exactly as it is: the same discount math, the same prices set on each item, the same log output values, and the same extras passed when an item is opened.

While parsing each product, the code reads the discount with c.getInt(TAG_DISCOUNT) into discper and the price string into oldPricefromSTring. If discper is greater than zero, it sets the discount label, builds a percentage with discper/100f rounded through Utility.round to 3 places, and parses the string into oldPricefrom. It computes minused_price as the amount taken off and newPricefromdouble as the remainder. The old price keeps the original string and the new price gets String.valueOf of the double. Otherwise both prices take the raw string. In onSelectedItemListener, the selected element is held in intItem, which suggests an int where there is really an I_featured.

The problem is purely naming. The names read as throwaway scratch variables. "oldPricefromSTring" is really just the item's price as it arrives, and it is used as the old price in one branch and as both prices in the other. So I'm renaming to discountPer, itemPrice, oldPrice, discountPrice, newPrice, and item in the listener. Calling the raw string itemPrice instead of oldPriceString fits the else branch, where it is not an "old" price at all. There is one overlap to check. onSelectedItemListener already has its own local named itemPrice, holding intItem.getNewPrice(). That lives in a different method scope, so there is no clash, and the name means roughly the same thing in both places.

I'm deliberately not touching the logic. The existing comments already explain that the 100f divisor avoids integer division, and that a non-int discount throws JSONException and skips the rest. Those comments stay true after the rename. The comment mentioning "salesPrice" stays as it is. Fixing the parse-failure behaviour or the rounding would be a separate change, and folding it in here would make a rename harder to review. The Log.d calls keep their tags and text; only the variable references change. Every occurrence has to be updated together so nothing still refers to the old names and fails to compile.

No other file should need edits, because these are all method locals. For verification, a parse test can feed a JSON entry with discount 15 and price "200" and check that the old price is "200", the new price is "170.0" and the label is "15%". It should also check that a zero discount leaves both prices equal to the raw string. Selecting an item should still pass the same name, price, ID and shop extras.